When the data generator fills nullable foreign-key columns, it builds a WHERE condition that identifies each source row by its key columns. Key columns of character type end up unquoted in that condition, so the generated update breaks or matches the wrong rows for tables with text keys. Separately, the result set used to read destination key values is never reliably closed when an error occurs. Both should be fixed.

Right now, for each key column, the SQL concatenates the text "col=" || col || " AND ", which produces something like id=5 AND. That works for numeric keys. For a character key it yields name=abc AND, which is not a valid literal. I plan to check isCharacterLike() on the column and, when it is true, put an escaped single quote (two single quotes inside the SQL string literal) right after the equals sign and right before " AND ". That gives name='abc' AND. Non-character keys get an empty quote string, so their output does not change. A value that itself contains a quote would still break this. The trailing "(1=1)" terminator stays as it is.

The destination-key result set rsd is currently declared inside the try block, and the finally block does not close it. So if an exception occurs between opening it and the end of the loop, it leaks. I will declare it next to rs and rss, initialize it to null, and close it in finally with Data.closeResultSet. The existing code closes rs explicitly, and that stays. A test should use a table with a varchar primary key and a nullable FK and confirm that the generated condition is valid SQL. It should also confirm that integer keys produce the same condition as before.